The user wizard and its example, which are being brought into the project, rely on a few general utilities that the shared utility class does not have. The wizard needs to left-pad codes to a fixed width. It needs to load an HTML mail template from either a web address or the classpath. It needs to learn the last key the current account saved in a given table, so it can show or link the new record. It also needs to pause briefly. Without these helpers the wizard cannot be written as it is called.

The utility class today holds user administration helpers, such as the one that deletes a user through JAM$_USER_DEL, and Swing helpers that enable or disable components. The wizard and its example call names that do not exist yet: JAMRefill, JAMLeeArchivoHTML, JAMLastId and doWait. They have to live here because callers already import the class and use it that way.

Padding starts from JAMConvNullStr so a null text becomes empty, then inserts the fill on the left while the text is shorter than the target length. If the fill is empty I stop, which avoids an endless loop. A fill longer than one character can overshoot the target, and I leave that as it is. For the HTML reader I first try the argument as a URL, because templates are usually the web root plus a file name. A MalformedURLException means it is a plain path, so I fall back to getResourceAsStream. A null stream becomes an exception naming the file. I read with try-with-resources and decode as UTF-8 to match the charset the mailer sends with.

For the last key I do not query the database by maximum id, since that would pick up other accounts' rows. JAMDataActionsGroup will record, in doAceptaCambios, the highest new key per account and table. JAMLastId simply delegates to its package-level getter, which returns 0 when nothing is recorded. doWait sleeps for the given seconds and restores the interrupt flag if interrupted. Tests should cover padding with null or empty input and an empty fill, a missing resource raising the error, JAMLastId returning 0 before any save and the new key after a wizard save under that account, and the wizard flow end to end.